This lesson screen has several problems. Two phrases are mistranslated: "it's near here" shows a Chinese phrase meaning "not here", and "it's far from here" shows one meaning "not far from here", which is the opposite. The banner at the bottom loads but never gets its ad unit settings or its listener, so failures are not handled and the banner is never cleaned up. "Rate" opens a browser page instead of the Play Store app, and its fallback web link points to a wrong store path. Learners need correct phrases, a working banner, and a rate button that reaches the store.

In onCreate, the activity looks up the layout's banner_ad view and starts loading it right away with a fresh AdRequest. It then reassigns bannerAdView to a new AdView built in code. The ad size, ad unit id from R.string.banner and the AdListener are all set on that new view, which is never attached to the screen and never loaded. So the visible banner runs with none of that setup. The listener, including whatever it does on failure, is attached to a view nobody sees; the request is kept final so that listener can probably reuse it for a retry. onDestroy destroys adView but does nothing with the banner.

I want the field to keep pointing at the layout view. That means dropping the second construction and moving the single loadAd call to the end, after size, unit id and listener are set. Then the first load is already covered by the listener. I could keep a code-built view and add it to a container, but the layout already gives me banner_ad, and a second view would only duplicate it. One thing I still need to check is whether the layout XML already declares an ad size or unit id. Those can probably only be set once on an AdView, and setting them again in code would then fail. Since bannerAdView is now a real, loaded view, onDestroy should destroy it after adView, with a null check. The retry path in the listener, if there is one, will now act on the visible view, which is what I want.

For the phrases, the Bengali entries for near and far stay the same. Only the Chinese and pinyin change: 离这儿很近 (Lí zhè'er hěn jìn) and 离这儿很远 (Lí zhè'er hěn yuǎn). The raw audio resources t17 and t18 stay as they are. Someone should still listen to them, to confirm the recordings match the corrected text rather than the old wrong one.

For rating, the try block should open the market scheme link, so the Play Store app handles it when it is installed. The catch for ActivityNotFoundException should open the proper web store details URL. The current fallback is missing the store segment of the path, and the current primary link is already a web link, so the app is never preferred. The fallback startActivity is still unguarded, so on a device with neither the store nor a browser it will still throw. That is outside this fix.

Sibling activities such as Sub26, Sub31 and Sub33 have the same banner and rate pattern, and they need the same treatment so the screens behave alike. A test should check several things: that bannerAdView is the view found by R.id.banner_ad; that loadAd is called once, after the listener is attached; and that onDestroy destroys the banner. It should also check that the rate menu item fires a market scheme intent first, and the corrected web URL when that throws. Finally, it should check that items 17 and 18 in arrayList carry the corrected Chinese text.